DrawGuidelineCommentAction selects its screen with the bare number 7 for the window field of MainViewState. Nobody can tell from that number which view it means, and it can easily drift from the rest of the main-view code. The action should name the guideline-comments list view it intends to show.

Right now DrawGuidelineCommentAction builds a fresh MainViewState with window = 7, guidelineId = uid and chapterName. Nothing from the old state carries over, so searchWord and the rest are dropped. The 7 is a magic number. It only works if whatever reads MainViewState.window in the main presentation package agrees that 7 means the comments list. I'll replace it with a named constant, MAIN_VIEW_DRAW_GUIDELINE_COMMENTS_LIST, in that same package. That keeps window a plain value, so existing comparisons still work, and avoids the bigger job of turning window into an enum or sealed class across the whole view state.

The constant has to keep the value 7 so behaviour does not change. Any other places that still compare window against the literal 7 probably need to switch to the constant too, and that still needs a look. A test should check that the reduced state has window equal to the constant, the given uid and chapterName, and the default searchWord.